The DAO accessors on the Room database have names that do not match what they return. The scheduled-movement DAO is called getReconocimientoDao, exclusions come from getReconocimientoItemDao, and plain movements from getReconocimientoItemTempDao. Categories come from getMovimientoEtiquetaDao, subcategories from getMonedaDao, and card closings from getSubCategoriaDao. Anyone reading the app or its tests has to remember this mapping, which makes mistakes easy. Each accessor should be named after the entity it serves, every caller in app and test code should use those names, and behaviour should stay exactly as it is.

In this cloud-sync test for scheduled movements, the code reaches several DAOs through accessors whose names describe the wrong entity. The reset helper walks db.getReconocimientoDao().getAllOrdered() and casts each element to DTMovimientoProgramado, so that DAO actually holds scheduled movements. It walks db.getReconocimientoItemDao().getAllExclusions() and casts to DTMPExclusion. The ocurrencias helper lists getReconocimientoItemTempDao().listAll() and casts to DTMovimiento. The skip test repeats the same confusing pairs. Neither the casts nor the Firestore collection names ("movimientos_programados", "exclusiones") agree with the accessor names. That mismatch is the whole problem: the behaviour is correct, but the code misleads the reader.

The fix is a pure rename at the database level, with callers following. Scheduled movements get getScheduledMovementDao. Exclusions get getExclusionDao. Movements get getMovimientoDao. Elsewhere, categories get getCategoriaDaoContract, subcategories get getSubCategoriaDao, card closings get getTarjetaCierreDao, and budget items get getPresupuestoItemDao. I could add correctly named aliases and leave the old ones in place. That would keep two names per DAO, and since several old names (getSubCategoriaDao, getCategoriaDao) are reused for different entities, the two sets would collide. A full swap is cleaner, even though it touches many files in one go.

Because names are being shuffled around, the tricky part is ordering. getSubCategoriaDao used to mean card closings and will now mean subcategories, so every old caller of it must move to getTarjetaCierreDao before the new meaning takes over. Otherwise code would silently reach the wrong DAO. The same applies to getCategoriaDao, which ActivityLoadData now uses for getItemsByPresupuesto. I will let the compiler help wherever return types differ. In these tests, though, the results pass through raw Object loops with casts, so a wrong accessor would compile fine and only fail at runtime with a ClassCastException. I need to check each call site by method name as well: getAllOrdered, getAllExclusions and listAll must exist on the renamed DAOs.

Other callers must change at the same time. DataExchange's export code, ActivityLoadData's card-payment and budget-deletion code, MovementsTest's seed and plantilla helpers, and probably other activities and sync classes all need updating. Method names on the DAOs themselves stay the same. Only the accessor on FinanzasDataBase changes, so the SQL and entities are untouched.

For testing, the existing suites are the check. The CloudSyncScheduledTest skip scenario should still find that the local exclusion's FSId equals the id of the single cloud document in "exclusiones". The ocurrencias helper should still return the expected days, and MovementsTest should still see its one "Lunch" movement. If they all pass with unchanged assertions, the rename preserved behaviour, including the ambiguous former getSubCategoriaDao paths that the card-closing generation relies on.